On the device bind screen, the "没有找到WiFi联网设备" error can show up even when the fourth search did find devices. Refreshing the list can also crash when the stored device list is empty or shorter than the new one. Delayed search requests can still fire after the screen is closed. The screen should report "no device" only when none was found, refresh without crashing, and stop its work on exit.

The polling check stops once requestCount reaches 4 or isHaveResult is set. It shows the error whenever requestCount is at least 4, so a result that arrives on the last request still produces "no device found". The error needs to depend on isHaveResult being false too. In the list callback, an existing but empty mDevices takes the refresh branch instead of the initial-fill branch. The loop then walks devNum entries from the new list and calls mDevices.get(i), which fails when mDevices is shorter. I want to treat an empty mDevices as "not yet filled" and also bound the loop by mDevices.size(). When the sizes differ, the extra entries are simply not synced, which is acceptable for a switch-status refresh.

The handler posts delayed requests. I clear all its callbacks and messages at the start of onDestroy, before super, so nothing runs against a destroyed activity. Tests should cover three cases. A result on the fourth attempt shows no error. An empty mDevices refreshes without throwing and takes the fill path. Finishing the activity mid-search leaves no pending callbacks.